In the paste-special folder controller, the variable names are swapped against what they hold. The value taken from the relations combo, which is the relation name sent as the "relationship" command parameter, is called `relTypeName`. The value from the relation-types combo, which is used to build the relation object, is called `relationship`. Anyone reading the attach and copy paths can easily mix the two up and pass the wrong one. The names should match their meaning throughout the controller, with runtime behaviour left exactly as it is.

Today the controller reads two combos. `_comboRelations.getSelection()` gives the relation name. It is passed to `getAttachServerCommand`, to `getLogic().getRelationshipTypeList`, and to the "relationship" command parameter. `_comboRelationTypes.getSelection()` gives the relation type, which goes to `createInstance` for "relObject" only when it is non-null. In both the plain-attach branch and the clone branch, the first value sits in a local called `relTypeName` and the second in one called `relationship`. The code therefore reads as `setParameter("relationship", relTypeName)` next to `createInstance(relationship)`, which is the reverse of what each value is. Nothing is wrong at runtime. The cause is naming only.

The same inversion runs through the helpers. `getRelationshipTypeList(String relTypeName)` takes a relation name and falls back to the relations combo. `cloneObject` loops over `getRelationshipNames()` into a `relTypeName` local. `attachObjects(parent, objects, relTypeName, relType)` already has a separate `relType` parameter, so inside it "relTypeName" and "relType" sit side by side and mean quite different things. `getSearchTypes(relationshipName, relationship)` uses `relationship` for what is in fact a relation type, passed on to `getAttachTypes` and `getAttachNewTypes`.

I plan a consistent rename. `relationship` will always mean the relation name, matching the server parameter key "relationship". `relType` will always mean the relation type, matching the existing `attachObjects` parameter and the `sRelType` local. I considered the smaller fix of renaming only the two locals in each branch. That would leave `attachObjects` and `getSearchTypes` using the opposite convention, and the confusion would remain. I also considered more verbose names such as `relationName` and `relationTypeName`. But "relationship" and "relType" already appear in the command parameters and in the existing `attachObjects` signature, so aligning with them changes fewer things.

Several edge cases need care. In `attachObjects`, the new `relationship` name must not shadow anything. The only other nearby names are `relType` and `sRelType`, so there is no clash. In each `runCommand` branch, I swap the names of two locals that are declared together, so every use has to be rewritten at the same time. If one is missed, the code still compiles but silently passes the type where the name belongs. The null checks must keep their meaning. `commandName` is null when no relation is selected. `getRelationshipTypeList` returns null when neither an argument nor a combo selection exists. "relObject" is set only when a type is selected. Java parameter names do not affect callers or overrides, so renaming the parameters of `getRelationshipTypeList`, `attachObjects` and `getSearchTypes` needs no caller changes. I still want to check subclasses for readability.

The sibling code has similar naming debt. In the folder paste command, `child` holds a "Relation=" or "Child=" string, `paramRelation` holds the "Child" parameter, and `clipObjetcts` is misspelled. `FolderPasteNewController` has an `iObjects2` array that is really the attach list. I will tidy those in the same pass so the paste feature reads consistently. In each case I will only rename or drop names, such as an unused local.

Since behaviour must not change, a test should pin down the outgoing command. With a relation and a type selected, the "relationship" parameter must equal the relations-combo selection, and "relObject" must be built from the types-combo selection. With no type selected, "relObject" must be absent. With no relation selected, no attach command is created and the result is failure. In the clone path, each relationship name from the clipboard object must be re-attached under that same name.